Downloads are supposed to be limited, with a few running at once and further ones waiting for a free slot. Right now a finished or paused download never gives up its slot, so queued downloads stay stuck on "waiting". Freed slots should be handed to the next waiting download.

DownloadProgressHandler already updates the row's button. When the done length reaches the file length, it switches the button to install and sets the id as a state marker. On -1 it puts the button into the continue state. Neither path tells XdyApp anything, so runningDownloads keeps the finished or paused thread's id. A waiting download then never starts. To fix this I need holder.threadId, so the listener's threadId field must stop being private.

On completion I remove holder.threadId from runningDownloads and call startNextDownload. On -1 I call pauseDownload(threadId) and let the app decide what "paused" means. Probably that is removing the id from the running set and starting the next download. That needs a look in XdyApp. I could handle pause inline in the handler the same way as completion, but that would repeat bookkeeping the app should own. A test should start four downloads, check that three run and the fourth waits, and then check that every one ends offering install with runningDownloads empty. A second test should cover pause and continue resuming with a Range request.